SessionMessageHandler builds durable-subscription XSTPDestination objects by passing a bare literal 5 as the destination-type index, in three places. That magic number hides the meaning and can silently drift from the real value. It should refer to the named durable destination type.

In three spots in SessionMessageHandler, the durable-subscription branches build an XSTPDestination. They pass the durable ID, the connection's client ID and the instance number from ConnectionMessageHandler, then the literal 5 as the last argument. That 5 selects the durable destination type, but nothing at the call site says so. If the index in XSTPDestination ever changes, these calls would quietly build the wrong kind of destination. I'll use XSTPDestination.IDX_DT_DURABLE there instead. I'm assuming it exists and equals 5, which I still need to confirm in XSTPDestination. If it doesn't exist, it has to be added there.

I'm not adding a local constant in this class, because the type index belongs to XSTPDestination, and a second copy could fall out of sync. All three sites need the change so none is left behind. If the constant's value matches, behaviour is unchanged. A test should check that destinations created for durable subscribers, lists and unsubscribes still report the durable type.